Saving a sign-in form fails when a prize weight has a decimal value such as 6.5. The weight is parsed as an integer to find its checkbox, so the request throws instead of being processed. Decimal weights should work like whole ones: the row is picked up, the weight is kept, and the sign type is assigned correctly.

Today both WxSignPrizeDto.toEntitys and WxSignRuleDto.toEntitys build the state_ and isNull_ parameter names, and the prize DTO also the isPrize_ name, from Integer.valueOf(prizeWeight[i]). A value like "6.5" throws NumberFormatException there. The rule DTO also compares Integer.valueOf against 6 to choose LIANXU or LEIJI. The prize DTO already stores the weight with Double.valueOf, so the stored value is not the issue. Only the key lookup and the threshold are. I'll normalise each weight with BigDecimal and stripTrailingZeros().toPlainString(). That keeps "3" as "3" and "6.5" as "6.5" while matching what the page probably renders. Double.toString would turn 3 into "3.0" and break the existing integer keys. The threshold becomes a Double comparison, so 6.5 maps to LEIJI.

While I'm in the prize DTO, I'll also guard against an empty product[i] when isPrize_ is present, so Long.valueOf doesn't throw. The test should post the weights "3" and "6.5" with only state_6.5 checked. It should assert that exactly one prize comes back, with weight 6.5, and that the first rule's sign type is LEIJI.